Java code elsewhere in the project reads the game's speed and a few of its state flags straight off the `Game` object. It expects static fields and static methods that `Game` does not provide today. It also uses several different names for the speed that includes the auto-release floor, which the offline and replicanti estimates rely on. Those callers need to reach this state and these speeds without going through the Kotlin object instance. Separately, the save loop and the once-a-second loops must be able to stand idle while a save is being loaded or picked. Nothing else about how game speed is computed should change.

Right now `Game` is a Kotlin `object` with plain properties such as `infinityBroken`, `clockJumpRecord`, `lastTickTimestamp` and `maxAllPending`. Java code therefore only sees them as getters and setters on `Game.INSTANCE`. `getGameSpeed` takes a defaulted `effects` list (and, judging by its documentation, a `blackHoleNegativeTo` argument as well). `getGameSpeedParsed` raises the speed while `NamelessCelestial` is auto-releasing. Neither is static, and Java cannot use the Kotlin default arguments. The Java callers expect static members and several different method names, so they do not line up with what exists.

The smallest fix is to adapt `Game` to those callers rather than rewrite every call site. I mark the fields the Java side touches with `@JvmField`, and I make `getGameSpeed` and `getGameSpeedParsed` `@JvmStatic`. On `getGameSpeed` I add `@JvmOverloads`, so Java can call it with no arguments or with just the effects list. Some callers pass a defaults bitmask next to the effects list. For them I add an overload `getGameSpeed(defaults: Int, effects)`: bit 0 set means the default effects, otherwise the caller's list. The bridge has no parameter for `blackHoleNegativeTo`, so that argument always takes its default whatever bit 1 says. Bit 0 unset with a null list fails on the non-null assertion. That is acceptable for a bridge whose callers always supply one or the other. `getGameSpeedWithFloor`, `getOfflineGameSpeed` and `getSpeedFactor` simply delegate to `getGameSpeedParsed`. Copying its body instead would let the copies drift apart.

I also add an `autoPrestigeEnabled` field, true by default and exposed as `@JvmField`. It is meant to be turned off before a save is loaded or picked, so that the save loop and the once-a-second loops do nothing in the meantime. The loops that should honour it live elsewhere, and I still need to check that each one tests it and that it is switched back on afterwards. The `@JvmOverloads`-generated signatures also need a look for clashes with the new `(Int, List)` overload. The parameter order differs, so they probably do not clash.

Tests should pin down three things. All three aliases must return exactly what `getGameSpeedParsed` returns, both when auto-release is active and when it is not. `getGameSpeed(1, anything)` must equal `getGameSpeed()`. `getGameSpeed(0, list)` must equal `getGameSpeed(list)`.